Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time. Nothing ever releases these players. Tapping answers repeatedly, especially wrong ones, keeps stacking up native media players that are never freed. On many devices this eventually exhausts the audio/decoder resources, so sounds stop playing or errors appear. Each feedback sound should be cleaned up once it finishes playing, across all question activities, without changing what the user hears or sees.

In P98, each of the four option buttons calls MediaPlayer.create(P98.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result, discarding the reference. The player is never released. A code comment there notes that creating a fresh player per tap means repeated taps overlap, and that overlap seems intended: a quick second tap plays a second sound. The cost is that every tap leaks a native player. The correct-answer button also calls startActivity for P99 just before playing, so that player outlives the visible screen too.

I want to keep the one-player-per-tap behaviour, because overlapping sounds and playback continuing into P99 are what the screens do now. So I'm not reusing a single field-level player, and I'm not releasing in onDestroy or onPause. Either of those would cut off the correct sound as the next activity opens, or change how overlapping taps play. The smallest fix is to keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and then start. Each player then frees itself when its clip ends, however many are in flight. One edge case: MediaPlayer.create can return null if the resource fails to load. Capturing a local and calling setOnCompletionListener would throw there, but the old chained start() would have thrown too, so this doesn't make things worse. The same pattern has to go into Z140, Z141, Z111, B79, B166, B167 and probably every other question activity built the same way.

A test should tap a wrong answer many times in a row and confirm that every sound still plays and none goes silent. It should also check that the correct sound plays fully across the transition to P99.